The two network-setup screens, the device search screen and the sound-based device networking screen, each wire up their own back arrow and confirm button: finish on back, and on confirm, refuse an incomplete form with a toast, otherwise hide the form. This copy-pasted behaviour should live in one place so the two screens cannot drift apart.

Right now SearchDevcieActivity binds image_back to finish() itself and hands NetForm a View.OnClickListener. That listener checks mForm.isComplete(), shows the choose_network toast through AppUtils if the form is incomplete, hides mConfig (ll_config), and then calls mManager.config with the name (falling back to imei), the DNS and the request. SoundDevNetworkAct repeats the same back wiring, check, toast and hide before its own start logic. Only the final action differs, so I'm moving the shared part into NetForm. Its constructor will bind image_back to activity.finish() and bind btn_config to that same check, toast and hide sequence, then run a Runnable.

I'm passing a Runnable rather than a click listener so callers can't skip the validation, and they no longer need a View. In this activity mConfig is still assigned. I should check whether anything else reads it, otherwise the field is probably dead. The same goes for the View and AppUtils imports. A test should confirm three things: an incomplete form shows the toast and leaves ll_config visible without calling config; a complete form hides ll_config and then calls config; and back finishes the activity.